Each of our UI tests builds a new Phone, which should stand for a fresh app install and process. It does not. The Room database and the statics on App's companion (isShowMessage, testMissionHandler, myLastKnownLocation) carry over from earlier tests. Today some test classes clear these by hand and others forget, so results can depend on test order. I want every new Phone to start clean on its own, so that no test class has to do this cleanup. MissionsTest should also press its buttons the way a user would.

MissionsTest clears the database itself. It runs App.db.clearAllTables() on a separate thread in a @Before method, and again from @After after phone.close(), because RoomDB keeps a single instance across tests. ProfileTest handles its own leak differently: favouriteAddressesKeepTheLastFix sets App.myLastKnownLocation to null with a note that it is kept across tests. The underlying problem is that the fixture does not match its own model. A new Phone means a new process, yet anything held in statics or in the database survives into the next test. A fix spread across each test class misses statics nobody has noticed yet, such as App.isShowMessage and App.testMissionHandler.

I'll move the reset into Phone's init, ahead of everything else there. It clears the tables, still on a separate thread that it joins, and resets the three companion fields, so every test that builds a Phone gets a clean state whether or not it thought to ask. After that, MissionsTest's @Before and the cleanup call in its @After can go, leaving close() as just phone.close(). ProfileTest's manual reset becomes redundant. Resetting at construction is more reliable than resetting on close: a test that crashes before @After can't poison the next one. Other test classes that create a Phone should probably still be checked for similar manual resets.

MissionsTest also has a press helper. It finds a view by id and calls performClick(), because the full-size card's buttons were said to fall below the host's small screen. I'd like btnSupportText and btnProblemText to go through phone.tap like every other control, so the helper and its comment can go. The test must still show that the geo and two DIAL intents fire in order. It should also show that the problem message reaches the server with the right title and orderId, and that the mission is gone from the database afterwards.